The plan-compare screen reads its page model through a base-fragment accessor that no longer matches the one other setup fragments use. The spinner-driven plan list should read its data the same way as its sibling fragments, so the screen keeps working as the base class changes.

Today populatePlanList guards on getCurrentPageModel() being non-null. It then casts that model to MixAndMatchPlanComparePageModel and takes getPlanItemRows().get(position) for the adapter. The sibling setup fragment for mix-and-match plan review is moving its accessor calls to getPageData(). Other fragments are moving from getPageData() to getDataWrapper(), so the base-fragment API is not simply being unified around getPageData(). I'll make the same swap here, in both the null check and the cast, so they always refer to the same object. I'll leave the logic around them alone. Keeping an alias method in the base class would be another way, but it would leave two names for one thing.

The edge case stays the same. getPlanItemRows() needs an entry for every spinner position, and an index past the end still throws. The existing comment already says so. I should check that getPageData() returns the same MixAndMatchPlanComparePageModel instance that getCurrentPageModel() did. A test should confirm that picking a spinner position fills the list with that row's items, and that a null page data leaves the adapter unset.